The screen tests in the add-observation package each carry their own private copies of the same helpers: running a SQL statement on the app database, idling the main looper, waiting on background work, and following the next started activity. The copies drift apart and clutter every test. They should live in one shared place, so each test stays about what it checks.

ShortcutsTest has a private sql(String) that opens a DaoSessionHelper session on the test's app field, runs execSQL, and releases the session. ProtocolVisitTest, RecordObservationTest and FormTest each hold the same sql method. Several of them also repeat idle, waitFor and next. Keeping these in one static helper class in the same package lets each test import only what it uses. For sql, ShortcutsTest only needs the static import, and its private method goes away. The shared version cannot reach a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same instance Robolectric hands each test, but I should check how app is set in each setUp.

The other tests drop their copies as well, along with imports that no longer have a use, such as Looper and BooleanSupplier. In ShortcutsTest, the teardown loop that releases while DaoSessionHelper.openCount is above zero stays as it is. No behaviour should change. The pin is simply that the existing tests still pass, with their inserts landing in the same database they then read from.